The fund tab screen leaks its LiveData observers. It observes login state, refresh events, unread state, the download config and the add-option signal with forever-observers. On destroy it tries to remove them, but the removal never takes effect, so the old observers stay registered. After the fragment is recreated, each signal drives both the old and the new fragment. The tab config gets re-fetched several times, and the dead fragment's views are still touched. Repeated tab rebuilds also stack tab mediators on the same TabLayout. Observers should really go away on destroy, and only one mediator should be active.

Right now createObserver registers five observers with observeForever, each as an inline lambda: statemodel.login, statemodel.refreshTo, viewModel.getstate, asviewModel.downconfig and asviewModel.addoption. onDestroy then calls removeObserver with a brand-new empty lambda for each one. Removal matches by observer identity, so none of those calls ever matches a registered observer. Every observer survives the fragment. Since statemodel and asviewModel probably outlive the fragment (asviewModel is activity-scoped), the leaked lambdas keep the dead fragment alive and still react. A login change or "optionalGroupRefresh" then makes several fragments call getDownConfig. A downconfig emission then rebuilds tabs on a destroyed binding.

The fix is to keep hold of each observer I register, so it can be removed later. The lightest way that fits the current style is a small generic helper. It calls observeForever and records a closure that removes that exact observer from that exact LiveData. onDestroy runs every recorded closure and clears the list. Storing closures rather than (LiveData, Observer) pairs avoids wildcard typing trouble across the different T types. Trailing-lambda syntax at the call sites still works, because Observer is a Java SAM interface. One subtlety: the lambda is converted to an Observer once, at the call, and that single instance is what I both register and remove.

I am not switching to observe(viewLifecycleOwner) here. The current code deliberately uses forever-observers tied to the fragment's own lifetime, not the view's. The login handler's behavior, jumping back to page 0 and rebuilding tabs on the first page, may depend on getting events while the view is gone. Changing lifecycle semantics is a bigger behavioral change than fixing the leak. Clearing the list after running it keeps a second onDestroy from doing anything, and it also stops the list from growing if createObserver ever ran again.

The second issue is in the tab setup. Each rebuild constructs a new TabLayoutMediator and attaches it, never detaching the previous one. Several mediators then listen on the same ViewPager2 and adapter and re-populate tabs on every change. I'll keep a reference to the current mediator, detach it before creating the next one, and store the new one. The first call has no mediator, so a null-safe detach covers it. The comment saying tabDatas must be filled before attach still holds, because the new mediator is attached at the same point as before.

A test should recreate the fragment and then emit on refreshTo with "optionalGroupRefresh". It should check that getDownConfig is called once, not once per past instance, and that each source LiveData has no observers after onDestroy. For the tabs, triggering two downconfig rebuilds should leave the tab count matching the adapter, with no duplicate repopulation.